The document interface for the subsidiary's additional ownership element types its getter, setter and add-new method against `SubsidiarysAdditionalOwnership`. That type no longer matches the element type used by the rest of the generated schema bindings. Callers need these accessors to use the element's current type so the code compiles and the bindings agree.

Right now `SubsidiarysAdditionalOwnershipDocument` declares `getSubsidiarysAdditionalOwnership`, `setSubsidiarysAdditionalOwnership` and `addNewSubsidiarysAdditionalOwnership` in terms of `SubsidiarysAdditionalOwnership`. The element's type is now `C60`; why it carries that opaque name is unclear to me. That puts this interface out of step with the other binding files, which probably already refer to `C60`. The fix is to retype all three signatures to `C60` and keep the method names as they are, so callers that reach the element by name still find the same API. I could keep a separate `SubsidiarysAdditionalOwnership` type and convert between the two, but that would duplicate the binding for no gain.

I still need to check the matching Impl class, the static factory section further down this interface, and any callers that hold the old type. All of them have to move to `C60` together. A test should compile against the document, call `addNewSubsidiarysAdditionalOwnership`, set that result back with the setter, and confirm the getter returns a `C60` that round-trips through parse and serialize.